The dialog fields in ForgotPasswordActivity and its sibling login and binding activities have meaningless numbered names like dialog11. They say nothing about which dialog they hold, so the code is hard to read. Each field should be named for its purpose, such as the "service request not responded" dialog, without any change in behaviour.

In ForgotPasswordActivity the field dialog11 holds the CommonDialog built in the 1001 case. That dialog shows the "service request not responded, please try again later" content with an OK button wired to the activity. The number in the name carries no meaning. It looks like a running counter across activities: ForgotEmailPasswordActivity has dialog10, InputCodeActivity dialog12, InputEmailCodeActivity dialog13. So I rename it to noResponseDialog and use the same name in each of those activities. A reader then sees the same dialog under the same name everywhere. BindGlassFourActivity's dialog3 becomes networkDialog, since it warns that a network connection is required.

The rename covers only the declaration, the assignment and the show() call here. In InputCodeActivity, onClick also dismisses the field on R.id.ok_button, so that reference has to follow the rename. Any other uses of these public fields elsewhere in the project still need a search before I finish. No logic changes, so a compile plus a quick check that the 1001 dialog still appears and closes is enough.